The repay-loan screen, like several other loan and pending-credit screens, casts every view-binding field to its widget type (TextView, ImageButton, AmountEditText) before using it. The binding fields should be usable directly, so the setup code is easier to read and a mismatch between layout and code fails at compile time instead of being hidden behind casts.

Right now the setup in RepayLoanActivity wraps each binding access in an explicit cast: totalOutstanding and submitButton to TextView, backButton to ImageButton, amountEditText to AmountEditText. These casts are noise, and they also hide the type the binding field actually has. I'll drop them and call setText, setOnClickListener and setCurrency on the binding fields directly. This only compiles if the binding exposes those fields with the matching widget types, so the binding declarations probably need a look, and I'll have to confirm that amountEditText really is an AmountEditText, since setCurrency is not a plain view method. LoanRequestActivity, LoanOfferActivity and RXBPendingCreditDetailsActivity get the same treatment so the style stays consistent.

Behaviour should not change. The same null dereference of loanDetail and the same position indexing into getScheduleInfoList() stay as they are, and the amount is still formatted through String.valueOf. A test that launches the screen with a valid loan detail and fromClickListener set should show the same currency-prefixed outstanding total and fill the amount field with "2500.0" for a 2500 schedule amount. It should also check that both click listeners are still attached.